The time-add dialog in TimeDifferenceCalcActivity is hard to read and maintain. The formatted start date is held in a variable named as if it were "days plus zero days". The dialog's input layout is called as if it were the activity's main layout. The minutes and seconds fields are reached through a second set of short names alongside their real ones. Anyone editing those handlers has to keep two names per field in mind. I want the names to say what they hold, with one name per field. The dialog must behave exactly as it does now.

The dialog code formats date1 with a MEDIUM/MEDIUM DateFormat and stores it in days_plus0day. It then writes that string into both textResult1 and textResult2. The name suggests a computed offset, but the value is just date1 as text, so I want to call it date1Text. A few lines further on, the view found by R.id.inputlayout is cast to LinearLayout and called mainLayout. The AdView is inserted into it at index 0. That layout belongs to the dialog, not the activity, so inputLayout matches its id and avoids confusion with any activity-level layout.

The larger issue is in the minutes and seconds sections. Before TextWatcher tw3 is built, the code declares final EditText value3 = textValue3. Before tw4 it declares value4 = textValue4. After that, the watchers, the minus3, plus3, minus4 and plus4 click handlers, and the shared calendar recomputation refer to value3 and value4. The same recomputation block still uses textValue1, textValue2 and textValue4 under their own names. In the tw3 and minus3/plus3 handlers, the code already reads textValue4 directly, while the later handlers read value4. So one field goes by two names depending on where you look. That is exactly the kind of thing that makes copy-paste edits between these near-identical handlers go wrong.

The aliases were probably added so the anonymous inner classes could capture a final local. The other choice is to keep them and rename textValue1, textValue2 and textValue4 uses to match. That would spread the short names further and still leave two names per field. I prefer to drop value3 and value4 entirely and use textValue3 and textValue4 everywhere. For that to compile, both must be final or effectively final where they are obtained from findViewById. textValue1 is declared final, and textValue4 is already captured directly by the tw3 and minus3/plus3 handlers. That suggests textValue4 at least is fine. I still need to check the declaration of textValue3, and add final to it if it lacks it, so older source levels don't reject the capture.

Everything else stays as it is. The empty-field handling that sets "0" and moves the selection to the end remains. The clamp to zero in the minus handlers remains, and so does the order in which hours, minutes and seconds are added to the calendar with operation as the sign. Each read of value3 becomes a read of textValue3, and each read of value4 becomes a read of textValue4. Since the aliases point to the same objects, this is purely a naming change. The addTextChangedListener calls move to the real names too. I also have to make sure no other code in the method still refers to days_plus0day, mainLayout, value3 or value4 after the rename. A leftover reference would simply fail to compile, which is a useful check.

I want the edits to stay mechanical. Sharing the repeated calendar-recomputation block between the watchers and the buttons would be worth doing, but it is a separate change. Mixing it in would make this rename harder to verify.

A test or manual check should confirm that the dialog still opens with both result labels showing date1 in the medium date-time format. The ad banner should still be the first child of the input layout. Typing in the minutes and seconds fields should update textResult2. The minus buttons should decrement and stop at zero, and the plus buttons should increment. An empty field should become "0" when a button is pressed. All of this should match the current behaviour exactly.